The MSP API client mishandles several everyday inputs. A sub-user whose password contains "#" cannot log in afterwards. A last name with "&" is not saved as entered. Inserting a tracker with a device ID that already exists still reports success. Polygon geofences come back in a malformed WKT shape. A minute offset of a full day does not give yesterday's time. Fetching the admin token also prints the admin request, password included, to the console. Each of these should behave correctly, and the sibling clients (Canada, ServerMate, ICE) should behave the same way.

The existing tests in this class only use easy values. The sub-user password is "clave1" and the edited last name is "Ruiz Soto". The duplicate-tracker path is never tried. The polygon assertion expects "POLYGON (" with a single pair of parentheses, so the test currently accepts the broken geometry. getHourConvert is only checked at -15 minutes. Because of that, the real defects slip through, and the suite even confirms the wrong polygon form.

The likely cause for most of these is in how APIMSP builds request bodies and query strings. Values are probably concatenated without URL-encoding. That would explain why "#" cuts off the password and why "&" splits the last name into a stray parameter. I still need to check every form-building path in APIMSP, not only subUserInsert and subUserEdit, and fix them all the same way. For the admin token, the request is probably logged verbatim before it is sent. The fix is to stop echoing that line (or at least its password) rather than masking one literal. The test then asserts that "password=ADMIN" never shows up in captured output; since output() can throw, adminPanel needs a throws clause. For getHourConvert, -15 works but -1440 apparently does not. That suggests the minutes are turned into hours or fields in a way that breaks once the offset rolls past a day boundary. Letting the date arithmetic handle the whole offset is sturdier than patching the range. InsertTracker probably treats any HTTP response as success, so it should check the server's success flag. The polygon text should be built as proper WKT with the double parentheses.

I could patch each symptom at its call site, for example by escaping the password only in subUserInsert. I'd rather encode at the one place where parameters are joined. That covers fields nobody has tested yet, and it avoids double-encoding values that some callers might already encode. Those callers need checking.

The same edits are needed in APICanada, APIServerMate and APIICE, since their tests get matching assertions. The ICE tests do not exercise sub-users in the same hunk, so I should check whether that client even has those methods. ServerMate's test also rejects an invalid geofence type ("square"), so that client's InsertGeo should report failure for unsupported shapes.

The tests should pin down five things. A sub-user created with "clave#1" gets a token made only of word characters from getToken. An edited last name of "Ruiz & Soto" reads back exactly. A second InsertTracker with the same device returns false. getHourConvert(-1440) lands within a minute of one day ago. The tagged polygon matches "POLYGON ((...))" with the coordinates unchanged.